CoinOrderIncludedData builds its lazy polymorphic serializer through a project-local helper, app.reservation.LazyParam0Function, called with a bare integer mode. Sibling included-data classes are moving to the standard Kotlin lazy API. This class should do the same, so the meaning is readable and the mode explicit.

Right now serializerLazy is built with LazyParam0Function.lazy(2, CoinOrderIncludedDataSerializerFactory.INSTANCE). The literal 2 gives no hint of which synchronization mode it picks. The helper itself is an odd, unclear wrapper, and the other included-data classes (ReservationIncludedData, SpotIncludedData, HomeItem) are dropping their own such helpers in favour of kotlin.LazyKt. I am matching them with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), which is the enum those siblings use in place of the same 2. I am keeping that mode, not SYNCHRONIZED, so behaviour stays the same. Under PUBLICATION, concurrent first access may build the serializer more than once, but only one value is kept, and that is harmless here.

The edit is limited to the import swap and that one initializer. The field keeps its declared type, Lazy<KSerializer<Object>>. I still need to check two things: that the factory satisfies Function0 as LazyKt.lazy expects, and that no other code in the project still imports the old helper. A test should check that serializerLazy.getValue() returns the same instance on repeated calls.